The printer-registration callbacks don't build as ordinary Java source. Their two failure paths call a ServerResponseModel constructor and a callback helper by forms the compiler doesn't accept. Both paths should compile and still report the failure: the mapped error code for a failed register request, and the mapped status for a failed token request.

When the register request fails, the current code maps the throwable with toErrorCode and builds a ServerResponseModel. It uses a five-argument constructor: null, the code, null, then 5 and null, which look like a default-argument mask and marker. It logs the status and hands the model to handleRegisterPrinterResponse. When invoke gets a non-OK code or a null token, it logs and calls onCompleted$default. Neither of these odd forms is callable from plain Java source, so the file doesn't build.

I'll use the three-argument constructor with an empty string, the error code and null. The empty string probably matches the model's default for that first field, but I should check. I'll also call the ResponseCallbackDefaults.onCompleted helper instead. That helper still takes the extra 2 and null, so its signature needs a look too. A test should pin down that a register error reaches handleRegisterPrinterResponse with status equal to toErrorCode(error). It should also check that a non-OK code or a null token completes the callback once with toApiErrorCode(code) and a null model, and never starts the request.